In the air-conditioner remote screen's learn mode, stepping through candidate codes with the temperature up and down buttons goes wrong when the server refuses a code. The position in the code list is not rolled back for learn sends. It is adjusted for other commands where it shouldn't be, and at either end of the list it can move out of range. If no remote model is loaded, pressing these buttons can crash the screen. Leaving and returning to the screen drops the learn flag without telling the server or restoring the hidden buttons. Refused codes, missing models and returns to the screen should all leave a consistent state.

Right now, in learn mode, temperature-increase sends the code at `index` and then increments it, unless it is already at the last code, where it shows a toast instead. Temperature-reduce decrements first, unless it is at 0, and then sends. The failure branch of the response handler only touches `index` when `commandType != SEND_CONTROL`, choosing the direction from `currentButtonEnum`. That is backwards. Learn presses go out as `SEND_CONTROL`, so a refused learn code never rolls back. Any other refused command that happens to follow a temperature press moves the index anyway. Undoing by button type also ignores the end cases. A refused send at the last code, where no increment happened, would still decrement, and one at index 0 would increment. Either way the index moves even though the press never moved it.

I'll record the step each learn press actually takes in a field, `lastStep`, as 1, -1 or 0. I reset it to 0 before each press and set it only when the index really moves. On failure, I undo it only when the command is `SEND_CONTROL` and `activeLearn` is set, subtracting `lastStep` and then clearing it so the same refusal can't be undone twice. For increase, the step is recorded after `actionButton` returns. The response probably arrives asynchronously, after that, but I should confirm the request never completes synchronously.

Both learn branches dereference `remoterModel` right after a block that probably tries to obtain it. If it is still null, `getStrCodes()` throws, so I break out of the case before sending. `onResume` currently just clears `activeLearn` and calls `setStatus()`. That leaves the server in learn mode and the buttons hidden. Instead I'll set `currentButtonEnum` to `SEARCH_OR_LEARN` and call `learnControl(learnIV)` while `activeLearn` is still true, so it takes the exit path. That path sends the exit command, shows the buttons and resets the icon. Then `setStatus()` runs as before. I still need to check that `learnControl` actually clears the flag on that path.

Tests should cover several cases. A refused increase in the middle of the list should restore the previous index, and a refused reduce should restore the higher one. Refusals at the last code and at index 0 should leave the index unchanged. A refused non-learn command should leave the index alone. A learn press with no model should do nothing. Resuming in learn mode should send the exit command and show the buttons again.